If a user submits a captcha code and the phone is rotated before the server answers, the app crashes when the answer arrives, most visibly when the request fails. The old dialog is gone by then but its result still tries to read its strings and dismiss itself. The app should survive this: no crash, and the user can carry on with validation afterwards.

Today the AsyncTask in CapthaDialog.connect calls contactServer, which on IOException or JSONException looks up its message through the fragment's getString. onPostExecute then calls dismissAllowingStateLoss in both branches. After a recreate, this dialog instance is replaced and detached from its activity. getString on a detached fragment throws, and dismissing an instance that is no longer in a fragment manager is probably also a problem. I'll capture getActivity() as a Context field while the task is being built, which happens while the dialog is still attached. contactServer will take that context for its strings, and both dismiss calls will be guarded with isAdded(). The success path still calls onCapthaListener.onNetworkResult, and the error toast already checks getActivity().

The test in AccountTest has to force exactly that ordering. I'll block AsyncTask.SERIAL_EXECUTOR with a Semaphore so the submit task can't run until after controller.recreate(). I'll point http.proxyPort at 1 so the request fails, release the semaphore, and assert that settle doesn't crash. Then I restore the proxy port and check that the user can still finish validation.